The home dashboard's card layout class, `HomeCardLayout` in `app.ui.layout`, does not compile. Several generic types are used with no type arguments: its function-type supertype and the casts of the remembered slots it pulls from the composer. It also reaches members that are not visible from this module, and each of those is a visibility error. The account balance content it builds now expects typed state and callback parameters. The layout should build cleanly alongside the rest of the dashboard and render the card exactly as it does now.

Today `HomeCardLayout` extends `Lambda<Any?>(2)` and `o0O0oOO.OooOOOo_2` with no type arguments. Its `invoke(composerArg, changedArg)` unpacks the composer and walks a series of remembered slots: the remeasure flag, the constraint set, a content tracker, the measure policy, a helpers callback and a semantics block. It casts each slot to a bare generic type such as `OoooooO_2` or `o0O0oOO.OooO00o_2`. Kotlin has no raw types, so every one of those is a compile error. The calls into the composer and the other helpers also touch members the compiler treats as invisible from here.

For the supertype I use `OooOOOo_2<Any?, Any?, Any?>`. The `invoke` takes two `Any?` arguments and returns `Any?`, so that is two parameters plus the result. `AccountBalanceContent` declares the same thing. For the slot casts I take the types from what each slot holds and where it goes next. The remeasure slot starts from `java.lang.Boolean.FALSE`, so it becomes `OoooooO_2<Boolean>`. The content tracker and the helpers callback go straight into `AccountBalanceContent`, which now declares `OoooooO_2<Unit>` and `o0O0oOO.OooO00o_2<Unit>`, so those two have to match exactly. The semantics block goes to `o00000oO.OooOOOO_2.OooO00o` as a one-argument function, and `OooOO0o_2<Any?, Any?>` fits it. Star projections look tempting, since the balance content uses `OooOO0o_2<*, *>` for its constrain block. They would not work for values handed to a parameter that needs a concrete type, so I keep concrete arguments.

For visibility I put `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` in a file-level suppression rather than annotating each call site. Those references run all through the function. I leave `UNCHECKED_CAST` unsuppressed here, so the generic casts only produce warnings. Generics are erased, so the casts check the same classes at runtime as before. The slot logic, the `and 11` skip check, the group key `1200550679`, the `257` passed to the `composer.OooO0oo` change check, and the final call with flag `48` all stay as they are.

Beyond this file, `AccountBalanceContent` must already have its typed constructor, or the content line still fails. The helper declarations in `app.compose.joins` that these calls resolve to still need a look to confirm they cover every name used here. What a test should pin down is that the module compiles, and that the card still recomposes and shows its title and subtitle. It should also check that the skip path still returns early when the composer reports nothing changed.